Getting the shadowed WebView from a QuestActivity is written out in several places. QuestActivityTest has its own helper for it, GmApiBridgeTest borrows that helper from another test class, and QuestStart repeats the Shadow.extract cast inline twice. There should be one shared helper that every test and the launcher use.

Today QuestActivityTest defines a static page(QuestActivity) that returns Shadow.extract(activity.webView) as a PageWebView. GmApiBridgeTest reaches into QuestActivityTest to call it, which couples one test class to another. QuestStart never uses the helper. Its call method casts the extracted shadow to PageWebView inline before asking for the gmApi interface, and its run path extracts the same shadow again. So the lookup lives in three places and in two styles.

QuestStart already holds shared test plumbing such as call, and GmApiBridgeTest already imports call from it statically. So I move page there as a static method and have call and the launcher use it. QuestActivityTest then drops its own copy and its Shadow import and takes page from QuestStart through a static import. GmApiBridgeTest does the same instead of naming QuestActivityTest. Behaviour does not change, so the existing assertions on page(activity).scripts still cover it.